Opening a past chat from history crashes the app when the visitor has already left the site. In that case the screen should still open and show the conversation, with an empty name in the toolbar. The closing note of a chat the visitor ended should also say the visitor ended it, not the agent.

HistoryDetailsActivity reads the visitor's name with activeUsersInfo.getVisitorList().get(visitorId).getUname(). The visitor list holds only visitors who are currently on the site. Once a visitor leaves, the lookup returns null and calling getUname on it throws, so the history screen can't be opened at all. I'll look the VisitorResponse up first and fall back to an empty string when it is missing. That leaves the toolbar without a name. I could also pass the name in through the intent from the history list, but that means changing the caller. I'm leaving that for now and adding a comment so the blank title reads as intended.

On the processor side, the else branch for chatEndedBy (any value other than 0) builds its note from history_conversation_report_end_by_agent. It should use the visitor string instead, and the stale comment next to it needs fixing too. The test should have the visitor end the chat herself, close her connection, and wait until she is gone from ActiveUsersInfo. It should then open the past chat and check that both the message and the visitor-ended note appear. The existing callers of pastConversation keep the visitor present.